The shared state type behind our screens is still called LoadState, even though screens use it as their general UI state: idle, loading, error and loaded values. Screen lambdas, view models and action handlers all declare locals of that type. We want every call site to use the type's broader name, so the code reads accurately, with no change in what any screen does.

The lambdas in this file each read a state field from their model into a local typed LoadState: seriesState from listState, and countState and rowsState from model. Each local is then matched against fixed values. The series state goes through an instanceof check against FilterSourceCatalog. The count and rows states are compared with emptyList and barChartType, which the comments call the two loading markers. Those names are unclear, but the comparisons themselves need no change. Once the type is renamed to UiState, the only edit here is the declared type of the three locals. The branches, groups and the throw for unknown states all stay as they are.

The rename reaches well past this file. Other screens, ComponentsKt, CaseTask, StoreActionRunner, InventoryActionHandler, TransferComposables and ExpenseFormKt have the same locals or casts, and the field declarations on the UI models probably need updating too. I am not adding a typealias to keep the old name alive, because that would leave two names for one concept. Behavior should not change, so the check is that everything compiles and existing screen tests still show the same loading, error and loaded views.